CRL request handling still reports validation and request failures through the old REST support error collector. Most of the data layer and REST resources now report errors through the shared REST model error response, so CRL trustpoint checks and request results should report the same way. Callers can then pass one error object throughout and render it like every other error.

Right now validateTrustpointName in CrlRequest takes a ValidationErrors from the rest.support package. It records an "INVALID-INPUT" error on the "name" field in two cases: when the name is null or empty ("Name doesn't exist or empty."), and when the device's model container has no key for that name ("Invalid trustpoint name."). checkRequestResult takes the same collector. The backup, restore, syslog and interface classes and InvalidUrlResource are all moving to ErrorResponse from rest.model, which adds entries through addErrorEntry. If CrlRequest keeps the old signatures, its callers would need to keep two error types and copy errors from one to the other. I could add an adapter that converts between the two, but that keeps the old type alive for no reason. Switching the parameter type directly is simpler and matches the other classes.

So I change the import, the parameter types, and each addError call to addErrorEntry. I keep the same four arguments in the same order: severity, code, field and message. I leave the objectKey and crlReqData parameters as they are. Whatever resource calls these two methods probably needs to construct or pass an ErrorResponse now, and that still needs a look. A test should check that an empty name and an unknown trustpoint each add exactly the expected entry, with code INVALID-INPUT, field "name" and the matching message.